On the phone input screen, a number typed with spaces between digit groups, such as "9123 4567", is sent for SMS verification with the spaces still in it. The validity check also counts those spaces as length, so "1234 567" passes. The number sent and checked should be its digits only.

Right now isInputValid trims the phone value and requires a length of at least 8. Inner spaces count toward that length, so seven digits with one space pass. On submit, buildFullNumber receives currentState.phoneNumber as typed, so any spaces the input keeps end up in fullPhoneNumber. That value then feeds PhoneAuthApiUtil.Shared.buildSignature and the request. I'll strip spaces from the phone number before buildFullNumber rather than in the state, so the field still shows what the user typed. For validity I'll count only digit characters against the same minimum of 8. This handles leading, trailing and inner spaces in one rule.

The other PhoneInputViewModel, with isFormValid and composeFullPhoneNumber, has the same two problems and needs the same fix. A test should type "9123 4567", get the SMS for 91234567, verify, and check that permanent_user_phone holds "6091234567".